The booking-confirm presenter contract's types do not match what the screen and payment flow actually supply. The coupon arrives as a plain string that may be empty, and the purchase response handed to booking completion can be absent. The contract should state this honestly, so that implementations and callers agree and compile cleanly.

Today the Presenter in BookingConfirmContract takes the coupon as `String?` in both `onConfirmButtonClicked` and `onPanelConfirmButtonClicked`. It also demands a non-null `PurchaseResponse` in `completeBooking`. The fragment reads `couponView.couponCode` as a property. The coupon view is moving to an explicit `getCouponCode()`, which probably returns a non-null string that is empty when no coupon is set. So I make the coupon parameter non-null and have the fragment call the getter. I prefer this to keeping `String?` and padding with `?: ""`, because that would keep a null case the source never produces.

I do the opposite for `completeBooking`. The caller can probably end up without a response, so the parameter becomes nullable rather than forcing `!!` at the call site. Every Presenter implementation needs its overrides updated to match. Each should treat an empty coupon as "no coupon" and cope with a null response without crashing. A test should pin both behaviours: confirming without a coupon passes an empty string, and `completeBooking(null)` is handled gracefully.